Permission names are written as raw strings such as "android.permission.CAMERA" across the app, including the camera and microphone result check in RefreshListener. A typo in one of these would fail silently. The code should refer to the platform's named permission constants so that the compiler checks every name.

In RefreshListener the result map is read with literal keys for CAMERA and RECORD_AUDIO. The handler returns only when both keys are explicitly false. Otherwise it picks cameraMode, which is 1 unless the camera entry is explicitly false, and opens ActivityPermissionHelper with it. The literals are correct today, but a misspelled key would just read as null, and null counts as "not denied". The wrong branch would then be taken with no error anywhere. Using Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO means the compiler catches that kind of mistake, and the string values are identical, so behavior does not change.

I need to add the android.Manifest import. The == false and != false comparisons stay exactly as they are, so a missing key still counts as not denied. The same swap goes into the other permission call sites: location, storage, notifications, the identification photo camera request, and the live permission handler. Any test should pin down that the denial branches behave as they do now.